If a testobject's name or description contains characters above 128, such as "Prüfung" or "Größe in °C", committing it and reading the module back does not return the same text. The text comes back altered. Names, descriptions, specifications and comments should survive a save-and-reload unchanged, because users routinely write them in German and with symbols.

The base entity class writes the name and the text fields through Helper#encode in toXML, according to the comment I'm attaching. That presumably turns characters above 128 into "&#" plus the decimal value plus ";". On the reading side, the Element constructor and load(Element) take getAttribute values as they are, so the "&#…;" sequences stay literal after reload. The fix is a private static decode that matches "&#" followed by one to five digits and a ";", and turns each match back into its char. I apply it to name, description, specification and comment in the constructor, and to description, specification and comment in load. I use Matcher.quoteReplacement so that a decoded "$" or "\" does not break replaceAll.

I'm choosing not to change encode itself because it may be shared, which still needs a look. The test commits a testobject with umlauts and "°C", then reopens it through ModuleXMLEntityImpl and checks that the name and description match exactly. It calls getDescription first so that a lazy load does not overwrite the new texts.